The selfie tests check less than they claim. One check of the delete button looks it up across the whole gallery, so it may find a button on a neighbouring page rather than the one being viewed. The check that one's own selfie hides the like button passes by construction. The fan-list check skips the tap a user makes. The test also keeps its own copy of the wait for result alerts, and carries unused imports and fully qualified names. Each assertion should test the screen it names, through the path a user takes.

The selfie gallery is a ViewPager of SelfieItemFragment pages, and the pager keeps the pages beside the current one alive. When I check that another user's selfie hides its delete button, I call gallery.findViewById(R.id.btn_delete_selfie_container). That returns the first match in the activity's view tree, which may sit on an adjacent page. Ann's page is the one under test, so I will look the container up in annsPage.getView(). Only then does the assertion speak about the page I am holding.

The check for my own page is weaker still. It reads: if likeButton is GONE then GONE, else the parent's visibility, and compares the result with GONE. When the button itself is hidden, the assertion cannot fail, whatever the container does. The layout has a btn_like_container id, so I will assert directly that this container, found inside myPage.getView(), is GONE. That pins the thing the user sees, with no shortcut through the button's own state.

In the likes list, the test calls list.onUserSelected directly with the first fan. That skips the adapter's click wiring, so a row whose click listener is missing or bound to the wrong user would still pass. Only a premium user may chat with a fan, and the others are offered the power-up. I want the test to reach that offer the way a user does. A RecyclerView under Robolectric has no children until it is measured and laid out, so I will measure likesList at 1080 by 2000 exactly and lay it out. Two rows fit easily in that height. Then I take findViewHolderForAdapterPosition(0) and performClick its itemView. After that the dialog's neutral button should start PowerUpActivity, as before. If position 0 has no holder, the test fails with a null pointer. That is acceptable, because it means the list never showed the row.

The outcome helper waits for the latest dialog to be showing with an android.R.id.message text equal to the expected string. RoomsTest needs the same wait, so one copy should live there and SelfieTest should call RoomsTest.awaitAlert(this, message). The old helper returned the expected string, but the callers I can see ignore it, so it can return void. The shared helper must compare the message text just as strictly, probably with the same condition. I still need to look at its body to confirm the "Like selfie success" and "Delete selfie success" waits keep their meaning.

The rest is tidying. assertNotEquals, SelfieMessage and the java.io and java.nio.file imports look unused in this class, and I will confirm that when it compiles. The inline androidx.viewpager.widget.ViewPager and android.database.Cursor names become imports, which changes no behaviour. The selfieLikes count query still expects 2 rows after refreshing to both fans.

Together these pin four things. Another user's selfie page hides its own delete container. My own page hides its like container. Tapping a fan row as a non-premium user offers the power-up and leads to PowerUpActivity. Each action ends in the alert with its exact message. I should run the class on its own and alongside RoomsTest, since the alert wait is now shared between them.